When the goods home screen fails to load its category tabs, the user sees the error/empty state, but tapping its retry button does nothing. The only way out is to flip the gender switch or leave the screen. Tapping retry should load the tags again. Separately, the tag pages should belong to this fragment rather than to the hosting activity, so they stay scoped to the home screen.

Right now `fetchData` sets `requested`, and nothing clears it, so the visibility logic triggers at most one automatic load. After that, only the switch listener calls `fetchData(false)`. `mLoadingLayout` shows a reload affordance, but no `OnReloadListener` is registered, so a failed first load leaves the user stuck. I'll register a listener on `mLoadingLayout` next to the switch listener that calls `fetchData(false)`, treating retry as a reload in the same way the switch does. I won't try to reset `requested` and lean on the visibility path instead: that would reopen automatic loads on every visibility change, and the retry should be explicit. I'll update the comments on `requested` and `fetchData` to mention the retry button.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. That is the activity's manager, but these are nested pages inside a fragment. With `setOffscreenPageLimit(50)` keeping many pages alive, and every reload building a new `TagPagerAdapter`, the child fragments are probably better scoped to `getChildFragmentManager()`. That way they follow this fragment's lifecycle and aren't left attached to the activity after the fragment goes away. A test should check that tapping retry after a failed load calls `loadTags(false)`. It should also check that repeated reloads don't pile up stale page fragments in the activity's manager.